The home screen's batch-photo entry opens its screen by a hard-coded class-name string because the batch-photo activity was left out of the build. That activity is now being brought into the build. The entry should launch it through a normal typed call, so that a rename or move fails at compile time instead of crashing at runtime.

Right now the onBatchPhotoClick handler in HomeSections tracks "batch_photo". It then builds a bare Intent with setClassName pointing at "com.cynorel.faceflare.detail.batch.BatchPhotoActivity", and a comment explains this as a workaround because the class wasn't compiled. That string has no compile-time link to the class. If the activity moves, the click throws at runtime. It also bypasses any launch helper the activity provides. Elsewhere the same workaround existed for NewMakeActivity in NewCreationDetailActivity, and it is being replaced by that class's companion starters. BatchPhotoActivity itself is being fixed up to compile: FLImage, the isSubscribed property, FontWeight.SemiBold, and startBatchMake.

So I'll import BatchPhotoActivity and call BatchPhotoActivity.start(context). I'm assuming its companion exposes start(context) taking only a Context, which still needs a look. I'll also drop the stale comment and keep the track call first. The activity also has to be declared in the manifest, which probably needs checking. A test should confirm that tapping batch photo records the "batch_photo" event and launches an Intent whose component is BatchPhotoActivity.